When a CSV value contains a double quote but no comma, newline, or leading/trailing space, its quotes get doubled but the value isn't wrapped in quotes. The written field is then malformed and can't be read back correctly. Values with quotes should round-trip cleanly.

Right now, each column value in CsvDb's writer goes through replaceAll, which doubles every double quote. The value is then wrapped in quotes only if it contains DELIMITER, a newline, or starts or ends with a space. So a plain value like he said "hi" is written as he said ""hi"" with no surrounding quotes. A reader that follows the usual CSV rules treats the doubled quotes in an unquoted field literally, or rejects the field, so the value doesn't round-trip. The comment's own example, a,"b, only works because it also contains a comma.

The fix is to add a check for a double quote to the wrapping condition. The check runs after escaping, but a quote in the original always leaves a quote in the escaped value, so the result is the same. I also need to update the comment so it lists quotes as a trigger. Tests should cover a value containing only a quote, such as a"b, which should become "a""b". They should also check that a value with both a quote and a comma is still wrapped only once.